The reward dialog in the luck-draw module is verbose and dated. Its initView casts every findViewById result and the getParcelableExtra result by hand, and it wires the confirm button with an anonymous View.OnClickListener class that calls RewardActivity.this.finish(). Sibling screens in the same package are being tidied the same way. I want this screen brought into line so it reads like ordinary modern Android Java. What it does must stay exactly as it is: the null-bean early close, the image, title and message binding, the confirm-to-close behaviour, and the flow ad.

Right now initView pulls the PatchBonusBean with an explicit cast, finishes and returns if it is null, then looks up five views with explicit casts. It loads the image, sets the title and bonus message, and attaches an anonymous listener whose only job is to finish the activity. It ends by asking the ad service to show a flow ad in ll_ad, using the bean's sceneIdPatchBonusAfterClose. The casts are redundant because findViewById and getParcelableExtra are generic and infer the target type from the assignment. The anonymous class is just boilerplate around a single call. The rest of the module already uses lambdas, for example SignActivity's sign layout click.

I drop the casts and replace the listener with a lambda that calls finish(). That makes the View import unused, so it goes. I deliberately keep RewardActivityAdListener as a named class instead of inlining it as a lambda. It probably carries more than one callback, so a lambda may not fit, and changing it is outside this cleanup. The null check and its early return stay exactly where they are, so a missing extra still closes the screen before any view lookup happens.

The one thing to check is that the project's compile SDK and Java level support generic findViewById and lambdas. The sibling edits suggest they do. There is no logic to test beyond a smoke check: launching without the bean should close the screen, launching with one should show the image, title and message, and tapping confirm should close the screen.